When an order has more than five goods, the order detail screen shows an empty goods field, so the user cannot see what the order contains. Every goods name should appear, joined by "、" as it already is for smaller orders.

In the order info screen, `goodsInfo` is filled by a chain of size checks on `data.getGoodsVOS()`. Each branch concatenates a fixed number of `getVegetableName()` values with "、". The branch for size 5 is the last explicit case, probably after similar branches for smaller sizes. The final else sets the text to "", so an order with six or more goods shows nothing at all. The problem is that the ladder stops at five, not that the data is missing.

I am replacing that final else with a loop that appends each name, putting "、" before every name except the first. This keeps the existing format. Folding the whole ladder into the loop would be tidier, but I am leaving the explicit branches alone to keep the change small. If the else can ever be reached with an empty list, the loop still produces "", as before. The price screen has the same limit for `category`, so it gets the same join when there are more than two goods. A test should check that six or seven goods render all names in order, separated by "、".